The error API model marks its JSON keys with annotations whose names, w and d_2 imported from c.g.a.a, make it unclear what each one means. I want standard, readable Jackson annotations that keep the same key names and accepted alternates, so the code is understandable and error parsing behaves the same.

ObdavexErrorApiModel puts a w annotation on every field with the snake_case key: origin_error_code, error_code, message and parameters. originErrorCode and errorCode also carry d_2 with a camelCase name. A comment in the limits model describes d_2 as a second key next to the main one, so w is probably the main property name and d_2 an alias that is only accepted when reading. I map w to JsonProperty and d_2 to JsonAlias, and I keep every string exactly as it is. That way neither the wire format nor the accepted input changes. Defining local wrapper annotations is not worth it, because the standard ones already express exactly this.

The same swap is needed in the other API models. In Kotlin that means keeping the @field: target. The jackson-annotations dependency and the mapper setup still need a check. A test should read JSON that uses origin_error_code and, separately, originErrorCode, and confirm that both fill originErrorCode. It should also cover the errorCode alias and the parameters map, and confirm that writing the model uses the snake_case names.